WrappedMediaSource refers to media periods through the unclear type o9.w_2. This makes the interface hard to read and keeps it from lining up with collaborators that work with ExoPlayer's MediaPeriod. The interface and its unwrap helper should be expressed in terms of com.google.android.exoplayer2.source.MediaPeriod.

Right now WrappedMediaSource declares getWrappedSource and getUnwrappedSource as returning o9.w_2. The nested static unwrap helper also returns that type. unwrap fetches the wrapped source and, if that is itself a WrappedMediaSource, returns its getUnwrappedSource; otherwise it returns the wrapped source as is. The logic is fine. The problem is only that nobody can tell from the name what the type is. Neighbouring code such as DeferredPeriodCallback is moving to MediaPeriod and MediaPeriod.Callback, so leaving this interface on o9.w_2 would likely leave a type mismatch at the boundary.

I'll swap the type to the fully qualified com.google.android.exoplayer2.source.MediaPeriod in all three signatures and in the local variable, and keep the instanceof check and the one-level recursion exactly as they are. Implementers and callers of WrappedMediaSource elsewhere probably still need a look so their overrides and return types match. A test should confirm that unwrap returns a plain MediaPeriod untouched and delegates to getUnwrappedSource when the wrapped period is itself a WrappedMediaSource.